FloatLayout reads its XML attributes through a Styleable.FloatLayout array that comes from an unrelated package. The widget should read its attributes from the app's own generated styleable for FloatLayout. That keeps it in line with the other widgets, which are moving off these external holder classes.

Right now obtainAttributes passes Styleable.FloatLayout, imported from app.base.core, to obtainStyledAttributes. It then reads itemSizeRatio from index 1, with a default of 1f. The comment says the other default is a schedule rate of 8. Other widgets in the codebase are being switched from similar holders (Styleables, Attrs) to the generated R.styleable arrays. This widget should follow, so the attribute indexes line up with the attrs declared in the app's resources and not with a copy somewhere else.

The fix is to swap the array for R.styleable.FloatLayout and drop the import. The positional reads stay as they are, so I have to confirm that the declare-styleable for FloatLayout lists its attributes in the order that 0 and 1 assume. The comment still names Styleable.FloatLayout and probably needs updating too. A test should inflate a FloatLayout with both attributes set and check that the ratio and the rate land in the right fields. It should also check that the defaults apply when neither attribute is set.